Feature code looks up shared services such as the user session and the login launcher through several different accessor chains on AppLocator. The chains are inconsistent and hard to follow. Every such lookup should read dependencies directly from Koin's root scope in one uniform way, with unchanged behaviour.

Right now EditSummonLoginGate resolves UserSessionProvider once, on first use of the object, and LoginLauncher on every startLogin call. Both go through AppLocator.context().container().rootScope().resolve(...). Other files reach the same root scope by different paths: container().scope().root(), get().required(), current().registry(), koin().registry(), and getLocator().network().scope(). It is unclear whether all of these truly end at the same Koin root scope, so they are hard to trust. I'm replacing each one with KoinPlatform.getKoin().scopeRegistry.rootScope.get(...), keeping the same class/qualifier/parameters arguments, and importing org.koin.mp.KoinPlatform in place of AppLocator.

In this file I keep the resolution timing exactly as it is. The session stays an eagerly initialised val on the object, and the launcher is still fetched on each call. That means the "resolved once, on first use" comment still holds.

In the other files, lazy, per-call and getOrNull lookups keep their current shape. Anywhere AppLocator.getLocator().network().scope() was used, I still need to confirm it meant the root scope. The same goes for replacing AppLog.logger() with AppGraph.logger in ProjectSelectionVM.

A test should start Koin with fakes and check that isLoggedIn reflects the fake session and that startLogin calls login().